The transaction flow and related database coroutine classes refer to the coroutine continuation type and the suspension marker through short, unclear aliases, c_2 and a_2. That makes the suspension check and the method signatures hard to read and to keep in line with the wrapping collector, the transaction lambda and the tests. The code should refer to these types by their standard Kotlin coroutine names, and behaviour should stay exactly the same.

Right now TransactionFlow.b takes its continuation as a c_2. It wraps the collector together with the database and transaction scope, then calls the upstream's b. If the result is identical to a_2.COROUTINE_SUSPENDED, it returns that result as is. Otherwise it returns Unit.INSTANCE. This logic is correct, but the imported aliases hide what is going on. The fix is to use kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED directly and drop the r8 and s8 imports. I considered keeping the aliases and adding comments, but that would leave the signature out of line with the neighbouring classes.

The check has to stay an identity comparison against the marker singleton. It must not become an equals comparison or an instanceof test, so that a suspended upstream still passes through unchanged. The same rename also has to happen in the emit override of the wrapping collector, in TransactionLambda (create, invoke, ResultKt.throwOnFailure, closeFinally) and in TransactionContextElement. Otherwise the overrides will probably no longer match their interfaces. The test should check two things. First, that a collection which completes returns Unit and emits the items in order. Second, that an upstream returning the suspension marker gets back the very same object.